The mail-sending screen's view interface uses generic spinner-form method names like setLabel2, setDetail, setFooter and showSpinnerLoading. They hide what each call really does to the recipient, sender, subject, body and reply-to fields, so presenter code is hard to read and easy to misuse.

Today SpinnerFormView is used by SendDocumentActivity to show mail fields, but each method's name describes a generic form or spinner. A class comment has to explain the mapping: setLabel2 fills the recipient, setDetail the sender name, setSubtitle the subject, setCaption the body, setFooter the reply-to. Other names are actively misleading. showSpinnerLoading hides the reply-to and blind-copy rows. hideSpinner clears field errors. showSpinnerError writes the attached document name. clearSpinner scrolls to the top. setHint shows the body error. In the presenter, calls like view.showSpinnerError(documentName) read as bugs.

I'll rename every method after what it does, such as showTo, showFromName, showAttachedDocumentName, hideReplyToAndBlindCopy, showReplyToAndBlindCopy, clearFieldErrors and scrollToTop. getSpinner becomes getTemplateSpinner. I'll drop the mapping comment. Behaviour must not change, so the activity bodies stay as they are apart from parameter names. The presenter calls get renamed alongside, and any other implementers or callers of the interface probably need a look too. No new tests are needed, but a compile plus any existing presenter tests should confirm the same view calls still happen.